Decoding the two 12-bit values packed into the three-byte field of a cycling power measurement gives wrong numbers. They come out as if shifted by one byte, pulling in the next field's byte and dropping the real low bits. Both values should match what the sensor actually sent.

When bit 0x100 of the flags is set, the code reads a UINT32 at `offset` and then advances by only three bytes, because the field is three bytes long. BLE values are little-endian, so the three bytes of the field sit in bits 0-23 of `packed`, and bits 24-31 belong to whatever follows. The current code shifts right by 8 before masking, and `shr 8 + 12` means a shift of 20. So `packedFirst` takes bits 8-19 and `packedSecond` takes bits 20-31. That drops the field's first byte and mixes in a byte from the next field. The comment repeats the same wrong claim that the low byte is dropped.

I'll keep the four-byte read and the three-byte advance. I'll take `packedFirst` from bits 0-11 and `packedSecond` from bits 12-23, and fix the comment to match. When `getIntValue` returns null, both values stay 0, as before. A case I still need to check is a buffer that ends right after these three bytes: the four-byte read may then return null. A test should pin the decoding down with a known payload, such as bytes 0x23 0x01 0xAB followed by a distinct next byte. That should give `packedFirst` = 0x123 and `packedSecond` = 0xAB0, and it should show the next byte has no effect.